The "my packs" tab of the packs store does not build: it calls short, unclear methods instead of the standard Fragment and RecyclerView ones. It also reads a pack list other than the one the store fills. The tab should show the non-hidden packs with dividers between rows, and its refresh button should still show "Atualizado" and reload the lists. The offers tab reuses this screen.

Right now the fragment gets its context through s() and its activity through j(), and adds the divider with recyclerView.h(...). What these names mean is unclear, and they probably do not resolve against the androidx Fragment and RecyclerView the project uses. I'll switch to getContext(), getActivity() and addItemDecoration. The adapter is also built from PackManager.allPacks. The store activity fills PackManager.packs when it finds it empty, so the fragment should read that same list. Otherwise the tab could show a list nobody filled. Whether allPacks is still used anywhere else needs a look. I'm keeping the rest as it is: the false flag that keeps only non-hidden packs, the vertical layout, and the refresh that recreates the activity so the pager rebuilds its fragments and adapters.

The offers tab will be a subclass of this fragment. It calls super.onCreateView and then swaps the adapter on rvPacks for one built with true. So this view has to keep that id and return the inflated view. getContext() can be null if the fragment is detached. requireNonNull keeps failing fast there instead of handing null to the decoration. A test should check that the packs tab lists only non-hidden packs with dividers, and that refresh shows the toast and recreates the activity.